The Robolectric screen tests only cover the home screen and a few lists. There is nothing exercising the drug page, its detail screens, bookmarks, recently viewed, the foot bar, the More screen or its feedback dialog. Tests for these screens are needed, so that each one's reachable content and dialog behaviour is pinned down and regressions in navigation or text are caught.

The shared test helper class already has small helpers such as `text`, `shown`, `tapRow` and `next`, and it imports `Looper`. The new drug-page and navigation tests would repeat three things over and over. The first is reaching a `ShowCXActivity` from `MainActivity` by tapping a class row in `lv_home_ks` and then a drug row in `lv_showlist` of `MedicalSectionListActivity`. The second is pressing a button on the latest AlertDialog and idling the main looper so the click's effects land. The third is checking that some text appears on screens like About and Law, where I have no single known view id to read. So I'm putting a `drug` helper, an `answer` helper and a recursive `showsText` into this class rather than into each test.

`showsText` walks the view tree from the decor view. It gives up on any view that is not VISIBLE, which also skips hidden subtrees. It only matches a TextView whose entire text is exactly equal to the expected string, so a partial match does not count. EditText is a TextView subclass, so it would be compared by content. `answer` needs the `ShadowAlertDialog` shadow, and I reference that fully qualified. `drug` depends on `tapRow` and `next` behaving as they do for the home tests. The tests themselves should cover the feedback dialog staying open on empty input and the About and Law texts being found.